Nearly every request definition in the API classes repeats the same boilerplate. A plain request is built with the service name, version and parameter names, followed by null, null, 24, null. A PUT request is built with RequestMethod.PUT, null, 16, null. These trailing values are noise: they hide the parts that actually differ between requests, and they make it easy to pair the wrong number with a method by mistake. I want these definitions to state only the service, version, parameter names and, where needed, the method. Every request must still behave exactly as it does today.

In this data API class, each static ApiRequest field and each factory method calls the seven-argument ApiRequest constructor. The arguments are the service string "Data", a boxed version number, an array of parameter names, then four trailing values. Those four values follow one of only two patterns. Requests with no method pass null, null, 24, null. Requests with RequestMethod.PUT pass PUT, null, 16, null. I don't know exactly what the integer encodes; it is probably a set of option bits. What matters is that it is tied one-to-one to whether the method is PUT. The same two patterns appear in AccountManagerApi, ClassApi, FreeManagerApi, WorkOrderApi and VisualApi.

So the duplication is structural, not incidental. The integer is derivable from the method, and the two nulls never vary at these call sites. I plan to rely on two shorter ApiRequest constructors. One takes service, version and names, and fills in null method, null, 24, null. The other adds a RequestMethod and fills in null, 16, null. I still need to check whether ApiRequest already offers these overloads or whether I have to add them. Either way, each must delegate to the full constructor, so there is one place where the defaults live and no second copy of the field assignments.

I considered a builder or named static factories instead. A builder is heavier than the problem warrants. Factories would mean renaming every call site to something new. Overloaded constructors keep the existing `new ApiRequest(...)` shape, so each definition only loses its tail. I also keep the seven-argument constructor. Any caller elsewhere that passes a non-default combination, such as a non-null fifth or seventh argument or PUT with a value other than 16, must still be able to say so. Before collapsing a call, I check that it matches one of the two patterns exactly. In this file, every call does.

There are overload subtleties. The four-argument form takes a RequestMethod, and every caller passes RequestMethod.PUT explicitly, so there is no ambiguity from a bare null. Someone writing `new ApiRequest(s, v, names, null)` would probably hit ambiguity or pick an unexpected overload. The three-argument form exists so nobody needs to do that. The version is passed as Integer.valueOf(...) here but as a plain int literal in WorkOrderApi and VisualApi. The new parameter type has to accept both, which autoboxing handles if it is declared as Integer. I also want to confirm that the four-argument PUT form with 16 matches what the comment in WorkOrderApi describes ("PUT with 16"), so that comment stays accurate.

Beyond this file, the other API classes get the identical treatment. Other files probably need it too, and I will search for remaining seven-argument calls with the two default tails. Static initialization order is unaffected. WorkOrderApi's comment about INSTANCE being declared after the request fields still holds, because only the argument lists shrink.

For testing, I want to pin down that the short forms are behaviourally identical to the long ones. A three-argument ApiRequest should report the same method, integer value and null fields as one built with null, null, 24, null. A PUT-only ApiRequest should match PUT, null, 16, null. A spot check on a couple of real definitions, such as the two version-2 "Data" requests that differ by method and parameter names, would confirm they still differ in exactly the way they did before.